The free-categories load on the home screen refers to view-model members and response fields that don't match LibraryViewModel and the response models. It uses names like isLoadingFreeCategories, freeCategories, listRentCategoryContents, result.result, success and categoryId. The continuation should drive the custom-home loading flag, publish into the rental categories LiveData, read the response's data and status, and kick off the rent and free status fetches per category uid. That way the home screen actually loads and shows its categories.

Right now ListFreeCategoriesContinuation sets a loading flag on Main and makes the request. In finally it clears the message when a result is present, publishes the result, and drops the flag. Only when success is explicitly true does it walk the categories and start a "Rent" and a "Free" contents request for each id. The logic is fine, but the members it touches don't line up with what the view model exposes. LibraryViewModel already guards its launch on isCustomHomeLoading, so the flag has to be that one; otherwise the re-entry guard never sees a load in progress. The per-category requests belong to fetchFreeStatus and its rent counterpart. Those are being opened up from private to internal so this class can call them. The response exposes data and status, and categories carry categoryUid.

I'm keeping the control flow as it is and only retargeting names. The message is still nulled when data is present, and publishing still happens in finally so failures reach observers. Content loads still need status == true, not merely non-null. Null categories and categories without a uid are still skipped. The caller also needs to actually call invoke(this), since merely constructing the continuation runs nothing. A test should check that isCustomHomeLoading goes true then false, that rentalCategories receives the result on both success and exception, and that a status of null or false triggers no status fetches.